Several boolean checks in the EmKit code are written in a roundabout way: a boolean result compared against `true`, or wrapped in a `? true : false` ternary. This noise makes the conditions harder to read and review. The code should state them directly, with exactly the same behaviour.

In `EmKitActivity`, the handler for the `android.intent.category.EMKIT_REMOTE` category tests `true == isItemContainedInList(...)` for both `PACKAGE_NAME_AIRWATCH` and `PACKAGE_NAME_TEAMVIEWER`. Those tests decide whether to call `removeItemList` on the matching link package. Because `isItemContainedInList` is compared with `true`, it returns a boolean, so comparing it with `true` adds nothing. I drop the comparison and leave the braces, the null and size guards, and the removal calls as they are. The `Utils` helpers have the same problem with `? true : false`, and I tidy them the same way.

Some other choices exist. I could negate the checks or merge the two `if` blocks, but that reshapes the logic for no gain. It is better to keep each check separate, so that AirWatch and TeamViewer stay independent. The behaviour should not change at all. A test should confirm that each link entry is removed only when its own app is in the list, and that an empty or null list is left untouched.